The list adapters in the focus list and black list screens cast the view returned by holder.getView to ImageView before passing it to the Glide image loader. The cast is redundant and needs an extra import. These calls should be simplified so the code reads cleaner, with no change in behavior.

In MyFocusListActivity's onBindViewHolder, the avatar is loaded through GlideEngine.createGlideEngine().loadImage, and holder.getView(R.id.iv_pic) is cast to ImageView first. BlackListActivity does the same for R.id.iv_header. The QuickViewHolder's getView is probably generic, so its return type is inferred from the call site. That makes the explicit cast redundant, and the android.widget.ImageView import exists only to support it. Removing both leaves the loadImage arguments unchanged, including the trailing 2 and 1 style values.

Before I drop the import I need to confirm that ImageView isn't referenced anywhere else in either file. I also need to check that loadImage's parameter type lets the compiler infer ImageView. If the method took something broader, getView could infer that type instead, and the code would still be fine. A runtime test isn't very useful here. Compiling both activities and checking that the avatars still appear in the rows is enough.